Several screens, including the points screen (MineJifenActivity), the coupons list and the product search list, refer to their view ids through R.id_2 in both the activities and their view binders. Those references do not line up with where the project's layout ids live, so these screens cannot be built or bound against their layouts. All of these references should resolve to the normal layout ids so that the screens compile again. Each screen's fields should bind to their views, and its click handlers should run when tapped. Behaviour on the screens should otherwise stay as it is.

Right now MineJifenActivity declares its @BindView fields and its @OnClick handler using R.id_2 constants. Its binder, MineJifenActivity$$ViewBinder, looks up the same views through finder.findRequiredView, findRequiredViewAsType and castView, also keyed on R.id_2. That covers mine_jifen_tui_count, mine_jifen_tui, mine_jifen_yu_count, mine_jifen_yu, mine_jifen_recy, mine_jifen_refresh_layout, ll_null and mine_jifen_zhuanxian. MineCouponsListActivity and SearchProductListActivity follow the same pattern. The doc comment on the search binder even says the ids come from R.id_2.

It is unclear what R.id_2 is meant to be. The layout ids for these screens probably live in the ordinary R.id of com.selnolin.yujianbao.R, since that is where Android places ids declared in layout files. While the code points at R.id_2, the lookups and annotations do not resolve, and none of these screens can bind. The fix is to point every one of these references at R.id.

I could keep the R.id_2 name alive through some alias or holder that forwards to R.id. That would leave two names for one set of ids, and it would hide the mismatch rather than remove it. Using R.id directly matches what the layouts generate, and it keeps the annotations and the binders in agreement. The binder and the activity must use the same ids, or findRequiredView throws when the view is not found. For that reason I am changing both sides together and not just one.

Several things stay exactly as they are. These include the quoted field names in the error strings, such as "field 'mineJifenTui' and method 'onViewClicked'", and the view2131296893 / view2131296895 / view2131296897 holder fields. The DebouncingOnClickListener wiring also stays, and every click still goes to target.onViewClicked. In MineJifenActivity.onViewClicked the switch cases change to R.id as well. Case labels need constant values, and in this app module R.id fields are probably final, but that deserves a quick check when building. The mine_jifen_yu case still does nothing. The mine_jifen_tui case still starts RecommendFirstActivity, and the mine_jifen_zhuanxian case still builds an Intent for ZhuanXianActivity.

Beyond this binder, the same replacement is needed in MineJifenActivity itself, in MineCouponsListActivity's binder and in SearchProductListActivity's binder. The search binder's class comment should also say R.id. Other activities and binders probably use R.id_2 in the same way, so I need to search the whole project for any remaining uses. A single leftover would keep the build failing or leave one screen unbound. The search also needs to cover the shared id ll_null, which appears in both the points and coupons screens.

The first thing a test should pin down is that the project builds with no R.id_2 references left. After that, opening MineJifenActivity should bind every required view without a findRequiredView failure. Tapping mine_jifen_tui should open RecommendFirstActivity, and tapping mine_jifen_zhuanxian should open ZhuanXianActivity. Tapping mine_jifen_yu should do nothing. The coupons screen's two radio buttons and the search screen's back, delete and search buttons should each still reach onViewClicked.